The audio table is reached through several scattered DAO classes with different names and locations. Screens such as the trim screen should use one shared audio table accessor, so inserts, renames and deletes all go through the same database object and stay consistent.

Right now the trim activity imports AudioDaoFactory and AudioListManager from app.core.ringtone.model.data.dao. When operationType is 3, it inserts the saved audio through AudioListManager.getInstance().insertAudios, then notifies PlaylistManager. The preview screen goes through a different package, app.core.ringtone.media.data.dao, where it gets a BaseDao. Because the table is split across several entry points, it is hard to be sure every write reaches the same open-helper and provider. The shared DAO now lives in app.audio.data. AudioDaoHolder is its lazily created singleton, and AudioDaoFactory keeps the familiar getter names but returns the same holder instance.

In this file, only the imports and the insert call change. The insert goes through AudioDaoHolder.getInstance().insertAudios with the same one-element list, and the playlist notification and the fromType handling stay as they are. AudioDao must expose insertAudios with the same behaviour. I still need to check that, and to find any remaining users of AudioListManager. A test should save a clip with operationType 3 and assert that exactly one row appears in audiotbl, read through the same holder instance.